Taking a profile photo from the personal data screen has two problems. If the temporary image file cannot be created, the app still goes on to open the camera with no valid output file, which can crash or quietly lose the photo. The photo-source popup also builds a whole unrelated layout just to use as its anchor. The screen should skip the capture cleanly when no file is available, and the popup should anchor to the window that is already on screen.

Right now `createImageFile` catches the IOException from creating the temp file and returns null, and its own comment says `launchCamera` passes that null on. `launchCamera` stores the result in `photoFile` and carries on building the `ACTION_IMAGE_CAPTURE` intent and the FileProvider setup. Those steps probably dereference `photoFile`, which means a crash or a broken URI. The plainest fix is an early return in `launchCamera` when `photoFile` is null. I prefer that to throwing from `createImageFile`, because the method already reports failure by returning null, and a guard at the call site keeps that contract. The comment then needs to say the camera is not opened.

In the popup code, `rootview` comes from inflating `R.layout.activity_main`, which is wasted work. That inflated view is never attached to a window, so it probably makes a poor anchor for `showAtLocation`. Using `getWindow().getDecorView()` gives an attached view at no extra cost, and gravity and offsets stay as they are. A test should confirm two things: no camera intent fires when file creation fails, and the popup still shows at the bottom, centred horizontally.